The cable group page of the duct sizing screen has a field where the user types how many cables of the chosen type and section go in the duct. The view binding for this page does not expose that field, so code cannot read the count. Other code also wants to refer to the section spinner and the cable type spinner under English names, sectionSpinner and typeSpinner, as well as the current ones. The binding should provide the count field, and inflating the page should fail clearly if the field is missing.

Today FragmentGruppoCaviBinding holds the root ScrollView and two spinners, cableGroupSpinner and sezioneSpinner. It also exposes sezioneSpinner a second time as sizeSpinner. The bind method looks up each view by id and throws a NullPointerException that names the missing resource when a lookup fails. There is no field for the cable count, so any page logic that needs the number of cables cannot reach it through the binding.

I am adding an EditText countEditText. In bind I look it up through R.id.count_edittext with the same ViewBindings.findChildViewById-and-throw pattern the spinners use, so a layout without it fails in the same way. The constructor takes it as a new parameter. For the aliases I follow what sizeSpinner already does: sectionSpinner is assigned the same sezioneSpinner instance, and typeSpinner is assigned cableGroupSpinner. I am not adding more lookups for them. The class comment needs updating to say which names point to the same view.

The constructor signature changes, so every direct caller has to pass the EditText, and fragment_gruppo_cavi.xml probably needs a count_edittext view if it lacks one. Both still need a look. A test should inflate the layout, check that countEditText is non-null, check that sectionSpinner and sizeSpinner are the same object as sezioneSpinner and typeSpinner is the same as cableGroupSpinner, and confirm that bind throws naming count_edittext when that view is absent.